Stream and resume tokens across the local store are typed with an unclear protobuf class, `l_2`, instead of the standard protobuf `ByteString`. Mutation queue tokens, target resume tokens and their tests should all use `ByteString`, so the token handling reads clearly and matches the protobuf API callers already expect.

Today `MutationQueue` holds `lastStreamToken` as an `l_2`. `start()` resets it to `l_2.EMPTY` when `batches` is empty, and `setLastStreamToken` and `acknowledge` both take an `l_2`. What that name means is unclear. The same type runs through `TargetProto.resumeToken`, the `QueryEngine` constructor, the cast in `TaskDispatcher` case 8, the cast on `batchResult.streamToken` in `ActionRouter`, and `PlatformHandler`'s read of `getResumeToken()`. Switching only this file would break those casts. So I'm moving every one of them to `com.google.protobuf.ByteString` together, and `new l_2(bytes)` becomes `ByteString.copyFrom(bytes)`. I'm keeping the field names and behaviour, including the empty-queue reset, exactly as they are.

I still need to check the remaining call sites, such as where `BatchResult` builds its token, so that no `l_2` survives. The `o1_2` import here is unrelated, and I'm leaving it alone. The tests should pin two things. `streamTokenKept` should check that a token passed through dispatcher case 8 ends up equal to `lastStreamToken`. The serializer test should check that the resume token bytes survive decoding by value equality.